The redemption points remote repository's built-in dispatchers no longer line up with the CoroutineDispatchers contract, which now expects a main-thread-specific dispatcher type for its main dispatcher. Bring it back in line so the creators club code compiles against the updated contract and keeps running UI work on Main and blocking calls on IO.

RedemptionPointsRemoteRepo holds a private anonymous CoroutineDispatchers whose mainDispatcher getter is typed as plain CoroutineDispatcher and returns Dispatchers.Main, with ioDispatcher typed CoroutineDispatcher returning Dispatchers.IO. The contract now probably declares mainDispatcher as MainCoroutineDispatcher, and Kotlin does not let an overriding val widen its type. The sibling implementations in MembershipSync and MemberLocalRepo's AddMemberStatusDispatchers are being narrowed the same way, so this repo has to follow. I could widen the interface back to CoroutineDispatcher, but callers may rely on what MainCoroutineDispatcher offers, such as immediate, so I narrow the override instead. Dispatchers.Main is already a MainCoroutineDispatcher, so the getter body stays as it is and only the declared type and an import of kotlinx.coroutines.MainCoroutineDispatcher change.

ioDispatcher keeps its CoroutineDispatcher type, which matches the loosened contract. The CoroutineDispatcher import is still needed for it. A test should pin down that the repo's dispatchers still hand back Dispatchers.Main and Dispatchers.IO. The main check, though, is that the module compiles against the revised contract.